When loading sales fails, the error dialog offers no way to try again. The sales are loaded only once, when the screen's view model is created, so after a network hiccup the user is stuck with an error until they leave and come back. The dialog's retry should reload the sales and show them, or show the error again if the reload also fails.

Today SalesViewModel loads the sales in its init block and nowhere else, and its KDoc says so. The init block sets isLoading to true and clears the error. It then calls the repository inside a try that rethrows CancellationException and turns any other Throwable into a failure Result. A failure is logged and stored in the state as an error type. A success is mapped to SalePresentation items. Because getSalesUseCase and _state are private, nothing outside the class can run that load again. That is why the error dialog cannot retry.

I will put the retry in a separate LoadSalesLambda that the error dialog calls, not in a public reload method on the view model. To let it reach the holder and the state, I widen getSalesUseCase and _state from private to internal. That limits them to the module and keeps the public surface at the read-only state. I also update the KDoc to say that retry reloads. Other code in this work changes at the same time. SalesRepositoryImpl now implements fetchSales, so the view model must call fetchSales instead of getSales. SalePresentation's field is now label, not text. The retry has to follow the same steps as init: set loading and clear the old error first, rethrow cancellation, and never rethrow other failures. A test should check that a failed first load followed by a retry calls fetchSales a second time. It should also check that the state ends with isLoading false, error cleared, and each sale's label mapped into its SalePresentation.